The ShineWishPage fragment, like the other pages in this package, still calls Kotlin runtime and AndroidX helpers directly: the lazy factories, the fragment view-model lazy, NavigationUI toolbar setup, the coroutine builders with explicit context and start arguments, and ViewBindings lookups. The rest of the codebase uses the project's own wrappers for these. ShineWishPage should use the same helpers as its sibling pages, with no change in behaviour. The view model and menu holder must still be created lazily, on first use. View lookup must still fail with the first missing id. Four collectors must still start with each new view.

Today ShineWishPage builds its view model through FragmentViewModelLazyKt.createViewModelLazy. That call is fed by an owner lazy made with LazyKt.lazy under LazyThreadSafetyMode.NONE. The menu holder is a plain LazyKt.lazy around a FragmentCallback. onViewCreated wires the toolbar with NavigationUI.setupWithNavController and starts four collectors through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT each time. The binding step walks a nested chain of ViewBindings.findChildViewById calls, updating id before each lookup so the exception names the first view that is missing. TaskListPage, PeriodListPage and TaskEditPage are moving to the project's helpers in the same pass, so ShineWishPage is the odd one out unless it follows.

The need is consistency, not a bug fix. I want every page in this package on the same set of helpers so the direct kotlin and androidx.navigation imports can go. I am mirroring exactly what the sibling pages use. FirebaseInstanceHolder.createLazy replaces the NONE-mode owner lazy. A_2.d takes the place of createViewModelLazy, with the same five arguments in the same order, and the field type becomes RequestState. The menu holder becomes a LazyValue built directly from the callback. BillingLogger.setupToolbar takes over toolbar setup, and getMenuHolder returns an EventChannel where it used to return a NavController. CoroutineBuilders.launch replaces BuildersKt.launch. ViewBindingFinder.findChildViewById replaces every lookup, and Intrinsics and Reflection come from runtime. The names A_2, O_2 and BillingLogger are unclear for what they do, but I keep them because the other pages already rely on them. Inventing a different wrapper here would split the codebase again.

I could keep calling the Kotlin helpers and change only the types. That would leave this page on a different path from its siblings, so I reject it. For launch, the new form passes null for the context and 3 as a trailing int. By analogy with the other pages, I read that as "use the defaults for both context and start", which matches the old EmptyCoroutineContext plus DEFAULT. I still need to confirm that mask meaning in CoroutineBuilders before relying on it. All four collectors keep launching from O_2.g(getViewLifecycleOwner()), so they stay scoped to the view lifecycle.

There are edge cases to check. The old owner lazy ran with no synchronization. I should check that createLazy does the same, or at least that the difference does not matter here. The viewModel and its producers are only touched on the main thread, so probably it does not. The menu holder used to be a synchronized lazy. Whether LazyValue locks or not, it must still run the callback only once and only on the first getValue. The comments promise that construction only wires lazies, so nothing may resolve eagerly in the constructor. The binding chain's order and ids stay as they are, so the exception message is unaffected.

Beyond this file, the callers of getMenuHolder now receive an EventChannel rather than a NavController. Anything that navigates through that value needs a look, probably in FragmentCallback or ShineWishClickListener. Anything that reads viewModel as a kotlin Lazy must now treat it as RequestState; the collector classes likely do this. The comments that talk about creating the NavController should say EventChannel instead.

Tests should pin down the following. Constructing the page creates neither the view model nor the menu holder. The first getMenuHolder call creates the EventChannel, and later calls return that same instance. Inflating a layout with one view removed throws with the first missing id in lookup order. Each onViewCreated starts four collectors tied to the view lifecycle owner, and they are cancelled when that view is destroyed.